When a DataSource is constructed for a view object that cannot be found in the application module, it throws a JboException but keeps its hold on the module. It should give up that use of the module before throwing, so failed lookups don't tie up modules.

The constructor gets the application module for applicationName through the session's cookie and looks up viewObjectName. If the module returns null, or throws its own exception, rowSet ends up null. Then a JboException with DATASOURCE_CANT_FIND_VO is thrown. The cookie still counts the module as in use, and since the constructor throws, the caller never gets a DataSource through which it could release it. Every bad view object name probably leaves a module checked out until the session ends.

I'll call cookie.releaseApplicationModule(false, false) inside the rowSet == null branch, right before the throw. Putting it there covers both ways the lookup can fail, since the catch already turns the module's own exception into a null rowSet. I'm guessing the two false arguments mean no checkin and no state management. That still needs checking against the cookie's API. The doc comment also needs to say the module is released on failure.

A test should use a missing view object name for both the null path and the exception path. It should assert the JboException message and that the module is released.